Callers of the shared Rx scheduler helper reach the IO and main schedulers through several differently named getters: getSchedulersIO, getIoScheduler, getIOScheduler and getMainScheduler. That inconsistency is confusing and easy to get wrong. Every caller should reach the schedulers one consistent way, without any change in threading behaviour.

In this submitter, the verifying-state stream subscribes on rxJavaUtils.getSchedulersIO() and observes on rxJavaUtils.mainScheduler. The document/set request in requestDocumentType also subscribes on getSchedulersIO(). Other classes use getIoScheduler(), getIOScheduler() or getMainScheduler() for what is probably the same pair of schedulers. Those are several names for one concept. I want every caller to read the ioScheduler and mainScheduler properties. Here that means swapping the three getSchedulersIO() calls for ioScheduler, which is the form this file already uses for mainScheduler. Adding more aliases would keep the confusion, so I'm not doing that. I also don't want an extension that wraps the old names.

The operator chain stays the same, including the doubled subscribeOn around concatMapSingle and the retrySingle(single, 5, 5, false) call. Only the property access changes. The other callers and the helper class need the same treatment, and I still need to check whether the old getters can be deleted once nothing references them. A test should pin down that, with the helper's schedulers stubbed to trampoline, the request still runs and its result is delivered on the main scheduler.